Several classes build log strings that are never written anywhere, and they also make calls whose results are thrown away, such as the bare `playerState.ordinal()` in the cast status handler. This is dead code that clutters the logic and does needless work. It should be cleaned out without changing any behaviour.

In KonsoleCast's status-update handling, the code reads the player state and maps it onto a CastPlayerState. Along the way it calls `playerState.ordinal()` on its own and drops the result. It then builds a "onStatusUpdated :: " string that nothing reads. Neither has a side effect: `ordinal()` is a plain enum accessor, and the concatenation only makes a local that goes unused. Both are probably leftovers from logging that was stripped out. The listener call that follows is the real work. It gets `playerState.ordinal()`, `CastPlayerState.UNKNOWN.ordinal()`, the stream duration and the approximate position, and I leave it exactly as it is.

I am deleting these lines rather than wiring them into a real logger, because the goal is cleanup, not new logging. The same kind of dead log locals sits in TimerManager, PlayerSaveStateHelper and Player, so those go too. In Player the service-bind logging line calls `binder.getService().toString()`. Dropping it removes that call, so it is worth a check that the method has no side effects. No behaviour should change. Existing tests, or a check that the listener still gets the same arguments, should be enough.